The OTP input view does not compile. It imports its view binding from a package where no binding class exists, and it sets select-all-on-focus as if it were a property. The widget should build again, bind its six digit inputs and error text, and still select a digit's contents when that box gains focus.

INTOTPInputView imports OtpInputBinding from `ec`, an unclear package. The generated binding for the otp_input layout lives in com.elnetia.android.databinding, and it exposes input1 through input6 as INTOTPEditText plus otpErrorText. The import has to point there. The view also assigns `input.isSelectAllOnFocus = true` inside the forEachIndexed loop. EditText provides the setter setSelectAllOnFocus but no matching getter, so Kotlin has no synthetic property to assign. Calling the setter directly keeps the same behaviour: a focused box selects its digit, so the next keystroke replaces it. I could drop the behaviour or override it in INTOTPEditText, but the direct call is the smallest fix that keeps intent.

Other references to `ec.` in the module probably need the same fix and still need a look. A UI test should inflate the view and check that bind finds all six inputs and the error text without throwing. It should also check that focusing a filled input selects its text.